When a customer pays the rest of an order from their wallet, the order's deposit is overwritten with just this latest payment instead of growing by it. An order that already had a deposit therefore records and shows less money paid than was really paid. Separately, if deducting the amount from the wallet balance fails, nothing happens and the customer is never told. The stored and displayed deposit should be the previous deposit plus this payment, and a failed balance update should tell the user that payment failed so they can check and retry.

After a successful payment, this listener shows the success dialog. It updates the user's total_money to totalMoney minus soTienTT, with IgnoreFailureListener attached so any failure is dropped. It then writes the order with status "ĐÃ ĐẶT CỌC" and deposit_money set to soTienTT, and fills tvTienCoc with soTienTT. Upstream, the amount paid is computed as service_cost plus sub_total plus shipping_cost minus the existing deposit_money. So soTienTT is only the remainder. Storing it as the new deposit throws away whatever was paid before, and the order ends up short by exactly the earlier deposit.

The fix is to write activity.orderProduct's current deposit_money plus soTienTT, both to the order map and to tvTienCoc. I read the in-memory deposit in both places before anything else touches orderProduct, so the stored value and the displayed value agree. The only field this listener mutates on orderProduct is status. orderProduct is already force-unwrapped upstream when the amount is computed, so the `!!` adds no new crash path. For the balance write, I replace the ignoring listener with one that calls activity.showToast with a "payment failed, please check and retry" message. That helper probably lives on the base activity, which I still need to confirm.

Tests should cover an order that already carries a nonzero deposit. They should assert that deposit_money and tvTienCoc equal old deposit plus payment, not the payment alone. They should also cover a forced failure of the user-document update and assert that the toast appears. The existing payment test's expectations move with the shipping-cost change in the amount computation.